The about-us screen, and several other mine-feature and permission classes, refer to resource classes written as `R$string` and `R$layout`. Those are not valid Java source references, so the code does not compile as ordinary source. The classes should use the normal generated `R` classes so they build, while every string and layout they show stays the same.

The about-us activity imports `com.dravirix.core.designsystem.R$string` and `com.dravirix.feature.mine.R$layout`. It uses `R$layout.activity_about_us` in `getLayoutResId` and picks between `R$string.timez_app_global_name` and `R$string.timez_app_cn_name` depending on `isGooglePlayChannel()`. The `$` form is the binary name of a nested class, and javac will not resolve it as an import. The fix is to reference the nested classes through their outer `R`. The catch is that two modules both define a class named `R`. I import the design-system `R`, because the strings are the common case here and in the sibling classes. The one layout reference I write fully qualified as `com.dravirix.feature.mine.R.layout`. Importing both would not compile, and aliasing is not possible in Java.

The same rewrite applies to `CancelAccountClickListener` and `PermissionHelper`, and probably to other files that still use `R$`. Those need a search. Behavior must not change: the channel-dependent branches keep the same conditions and choose the same resources. The real check is that the project compiles. Beyond that, a quick run of the about screen on both channels should confirm the right app name appears.